In TopUpPresenterFactory the two providers for the presenter's AppManager and ImageLoader have swapped names. The field called imageLoaderProvider holds a Provider<AppManager>, the one called appManagerProvider holds a Provider<ImageLoader>, and the AppManager-typed provider is handed to injectImageLoader. A comment even documents this as intended. The factory should feed each member injector the provider of the matching type, and name each provider after what it supplies, so the presenter's mAppManager and mImageLoader get the right objects. The sibling presenter factories have the same mix-up and need the same correction.

Right now the factory takes six providers. The fifth is typed Provider<AppManager> but is named imageLoaderProvider, and the sixth is typed Provider<ImageLoader> but is named appManagerProvider. The names carry through the field declarations, the constructor, get(), the static provideInstance and the static create. Inside provideInstance the construct-then-inject sequence calls injectImageLoader with imageLoaderProvider.get(), which is the AppManager, and then injectAppManager with the ImageLoader. A Javadoc on the field states this outright: "This provider yields an AppManager and goes to injectImageLoader." So the wiring follows the names and ignores the types. The comment describes the bug as if it were the design.

The root cause is only the naming. The types at each parameter position look right: position five is an AppManager, position six an ImageLoader. So the fix I want is to rename and leave the order alone. I rename the fifth parameter and field to appManagerProvider and the sixth to imageLoaderProvider, everywhere they appear. I delete the misleading comment rather than rewrite it, because once the name matches the type it has nothing left to say. The alternative would be to swap the type arguments and keep the names. That would change the positional signature of the public constructor and of create, and every caller, probably generated component code, would then pass the wrong types. Renaming keeps every signature type-identical by position, so callers stay untouched.

As part of the same edit I list the injections as appManager and then imageLoader, to mirror the field order. The only visible effect is the order in which the two providers' get() run. The comment in provideInstance already says the constructor cannot rely on any injected member, and a provider that throws drops the partial presenter. Both still hold, so a change in injection order should not matter unless some provider depends on the call order. I should check that. The errorHandler and application injections, and their order, do not change.

The same inversion exists in TicketPresenterFactory, SetNickNamePresenterFactory and ShowResultPresenterFactory, and probably in more generated factories of the same shape. Each needs the identical rename. In the Ticket factory the field comment can stay if it is corrected to say the AppManager provider feeds injectAppManager. I also need to look at the MembersInjector classes and at how injectImageLoader and injectAppManager are typed. I want to confirm nothing elsewhere relied on the crossed wiring and that no other factory still refers to the old comment's claim.

A test should build the factory with two distinct stub providers, one returning a known AppManager and one returning a known ImageLoader. It should then assert that the presenter's mAppManager is that AppManager and its mImageLoader is that ImageLoader. It should cover all three paths: get(), the static provideInstance, and an instance from create. It is also worth asserting that errorHandler and application still arrive, so the rename did not disturb the other injections.